The robot info list dialog in the group control screen logs its status updates through a Sentry Android helper rather than the app's own logger. Those messages bypass the project's logging pipeline and tie this UI class to an internal Sentry type. The dialog should log through the app's standard logger. It also insists on being handed a mutable list of robots even though it only reads from it, which gets in the way of callers that hold read-only lists. The dialog should accept any list of robots and behave exactly as it does today.

Right now RobotInfoListDialog imports ContextUtils from io.sentry.android.core and calls ContextUtils.e in three places. Two are in the coroutines that collect groupMainViewModel.robotModeMap[sn] and robotMap[sn], where it logs the serial number along with the mode or the robot's name and battery. The third is in showBySn, where it logs the last matching position before it scrolls and selects that row. These are plain debug traces. Sentry's core package is not where the app's logging belongs, and leaning on it makes this dialog depend on a library internal it has no reason to know about. The project already has BLog in com.quameza.boosterpilot.utils.log, and the group agent view model uses it too. So the right step is to swap the import and the three call sites over to BLog.e and keep the same tag, "RobotInfoListDialog", and the same message text. I will not add a local logging helper or route through Android Log directly. Using the shared logger keeps output consistent with everything else in the group feature.

The constructor parameter robotList is typed as MutableList<RobotsManager.CurrentRobot>. It should probably become List, since the dialog seems only to iterate it and pass it to the adapter. Before I widen the type I need to check that nothing in the dialog or its adapter adds to or removes from it. If the adapter constructor also demands a MutableList, it has to be loosened too, or this change will not compile. Callers that now pass a MutableList will still work, because it is a List.

RobotsManager.CurrentRobot is moving from getter functions to Kotlin properties such as sn, robotName and battery. Any use inside this dialog or its adapter that still calls getSn() or getRobotInfo() needs a look. As Kotlin callers they will not compile, since the synthetic property mapping only applies to Java getters and a Kotlin property exposes no getSn() or getRobotInfo() to Kotlin code, so they must switch to the property form.

There is little behaviour here to test. The useful check is that the dialog still builds from a read-only list and that the logic in showBySn is unchanged: when a serial number appears more than once, it scrolls to and selects the last matching position. The existing group control tests should still pass, with no Sentry class loaded on this path.